The movie cache keeps up to 10 decoded movies in memory and a disk index of up to 40 files, but it offers no way to drop one movie, update the ad height stored with a cached movie, or empty the whole cache. Callers need all three, and stale files or heights should not linger. The file also has to compile against the renamed cache interface, the new locations of the text and string helpers, and the renamed application instance field.

Right now MovieFileCache can store a movie: it writes the file and records the file name in fileCache under the movie id. Removing a fileCache entry runs entryRemoved, which deletes the file; cacheDir is declared first so it is set when that happens. Nothing lets a caller remove an entry, change a stored movie's ad height, or wipe both levels. Separately, the cache interface is now MovieDataCache, the helpers live in app.text.TextUtils2 and app.strings.StringHelper, and the application field is Application.instance. The factory and the view model already use those names, and the view model now reads through get(movieId).

Removing one movie means clearing movieCache and then fileCache, so the existing entryRemoved path deletes the file and file cleanup stays in one place. Clearing works the same way: evictAll on both caches, not deleting cacheDir by hand, so the index and the files stay in step. For the ad height I go through get(id), which probably also reloads from disk. I only write when the stored height is null or differs, and I rewrite the file only when fileCache still lists the id. That avoids writing a file for a movie held only in memory. A movie that is not cached at all is left alone; I do not create an entry.

Tests should check four things. Removing an id drops it from memory and deletes its file. Setting the same height performs no write. A missing or different height is written and saved to disk when the movie is stored there. Clearing leaves both levels empty and the files gone.